Selectable item tiles still draw through the older `CardSurface.render` entry point and take their border from `TransitionDefaults`. The tiles should use the project's current shared clickable-surface and border helpers instead, so that click handling, shape, colour and outline match the other clickable surfaces. Their appearance and behaviour should not change.

In `SelectableItemContent`, after the colour group closes, the item is drawn by passing the click handler, shape, surface colour and a 1.0F outline in `borderColor` to `CardSurface.render`. The content lambda is the remembered `NumberLabel`, and the trailing flags are 0 and 742. The surface call and the border factory probably belong to older APIs that the rest of the project has moved away from. Leaving this site on them keeps two paths for the same kind of surface.

I am switching this call to `SurfaceHelpers.clickableSurface` and the border to `ClickableLabel.borderStroke`. Every argument stays in the same order: onClick, null, false, shape, surfaceColor, 0L, the two 0.0F values, the stroke, null, the remembered content, the composer, 0 and 742. This only works if the new helper has the same parameter order and default-mask meaning as `CardSurface.render`, so I still need to check that. The group bookkeeping stays exactly as it is, with both `endReplaceableGroup(false)` calls balanced. Other call sites of the old helpers probably move at the same time. A test should confirm the tile still shows the number, keeps the 1.0F border in the selected colour, and fires onClick when tapped.